When a user taps several second-level categories in quick succession, the third-level list sometimes shows the items for an earlier tap rather than the one they chose last. This happens because whichever network reply arrives last overwrites the list. The list should always reflect the most recently selected category, so users aren't shown the wrong options.

Right now base_obtaininformations shows the dialog and fires an HttpUtils GET for the given ITEM_CAT_ID. In onSuccess it unconditionally replaces cidlist with the parsed response and calls notifyDataSetChanged on cidtaadpter. Nothing ties a reply to the request that produced it. If two requests are in flight and the older one returns later, it clobbers the newer data. The fix I'm going with is to remember the most recently requested category id in a field, lastcatid, set when the request is issued. I'll make the parameter final so the callback can compare its own id against that field and only assign cidlist when they match. Cancelling the previous HttpHandler would also work, but a simple id check is less invasive and doesn't depend on cancellation semantics.

A stale reply still reaches notifyDataSetChanged, which is harmless because it just redraws the current data. I should check how the dialog is dismissed, since an early stale reply probably closes it before the real data lands. The failure path is untouched. A test should fire requests for A then B, deliver B's response before A's, and assert the adapter shows B.